In the add/update address dialog, picking the default country does not fill the country field and does not fill or hide the state field. Also, an email with leading or trailing spaces fails validation. The dialog should show the default country and its first province, or hide the state field when the country has none. It should also accept emails that have surrounding whitespace.

In the default-country branch, the code sets the phone code through setDefaultCountryUsingNameCode, calls getCurrentCountryProvinces, and then works out selectedCountryIndex from countryList.indexOf(defaultCountry). Nothing writes the country into etCountry, so the field stays empty. The state layout is never updated either, so a stale or blank state can be left behind. I want to move the province lookup after the index is set, because it probably reads selectedCountryIndex. After that I set etCountry and then check provinceList. If it has entries I show layoutState and prefill etState with the first one. If it is empty I hide layoutState and clear etState. One thing still needs a look: indexOf returns -1 when defaultCountry is not in countryList, and then indexing countryList would crash.

For email, the Patterns.EMAIL_ADDRESS check runs on the raw text, so a pasted address with a trailing space is rejected. Trimming before matching fixes this. The empty check above it and the value that gets saved are separate places I still need to look at. A test should check that the default country fills in, that the state field is visible or hidden depending on the provinces, and that an email with surrounding spaces passes.